In the screen for creating a CFZZ organisation, the field that holds the AddressRecordManager is named as if it only handled the advert panel. In fact it does most of the screen's work: it guards against repeat taps with its busy flag, creates records, queries and marks address-book members, and runs the wait-for-response flow. Sibling screens name the same manager differently again. The misleading, inconsistent names make these activities hard to read and to maintain. The field should get a name that matches its role, shared across the activities, and behaviour should not change at all.

Right now the activity keeps a single AddressRecordManager in a public field called advertTask. It is built in onCreate with the activity passed as both arguments. Only showAdvertImage, called with 14 or 13 depending on the input mode, has anything to do with adverts. Every other use is core business logic. cancle_inlayoutadvert and continueinlayout_advert check the busy flag to refuse cancelling or re-running. The continue path sets busy to true and starts a thread that calls createRecords and then stopWaiting. It also calls queryAddresses and markJoinedMembers on the Excel-import branch, and either waitForResponse on a second thread or waitThenRun.

The cause is plain naming drift. The field is named after the advert confirmation panel it sits next to, but the object is really the controller for the screen's server operations. Someone reading "advertTask.busy = true" before launching createRecords would reasonably assume it concerns an advert loader, not the guard against duplicate submissions. The same manager is also called advertTask in the change-password activity and advertManager in the address-book activity. So I want one name across all of them, and I am going with controller.

I could split AddressRecordManager, moving showAdvertImage into its own helper and leaving the record and wait logic in a separate object. The code hints at that seam, since the advert image is the only visual concern in an otherwise network-oriented class. But that would change construction, the shared busy state and threading in several activities at once. A rename keeps the risk close to zero and fixes what readers actually trip over. Splitting can come later, if it is wanted at all.

The edge cases are mostly about references I might miss. The anonymous Runnables inside continueinlayout_advert reach the field through the outer instance, so they have to be renamed along with everything else, or the build breaks. Because the field is public, other classes could possibly reach into the activity and read advertTask directly. I still need to search the project for that before I trust the compiler alone, including anything that might use reflection or string lookup. The static members reached through the class, such as AddressRecordManager.serverHost, blockAreaId and userInfo, are unaffected. So are the toast texts and the layout and view ids. The busy handling and the order of createRecords followed by stopWaiting stay exactly as they are.

Beyond this file, the same rename goes into the change-password activity and the address-book activity. While I am in the address-book activity, I am also cleaning up other names that lie about their purpose, such as the listA and listB vote lists and the option-manager field. The VoteOptionManager builders are getting names that reflect whether they build from phone numbers or user ids. All of these are pure renames, so callers of those builder methods need the same search.

For verification, the project must compile cleanly with no leftover advertTask or advertManager references. The behaviour a test should pin down is unchanged. A second tap on continue while busy is set shows the "already running" toast and starts no new thread. Cancel is refused while busy. The advert image still shows with 14 in the name-input path and 13 in the Excel path. Both submission branches still call createRecords and then stopWaiting.